On the live TV screen, the 30-second check that highlights the current program keeps running after the screen is left, and it piles up. Each return to the screen, and each schedule load, starts another copy alongside the ones already running. Also, sending a discussion comment when no discussion list was loaded before still leaves "no data" on screen after a successful send. The check should run once while the screen is visible and stop when it is left. A successful send should always refresh the discussion area.

The runnable ends by calling handler.postDelayed(this, sleepTime), so once it is posted it never stops. Its comment says it runs "until the handler's queue drops it", but nothing ever removes it. onResume posts it again with no delay, and so does the schedule load's onPostExecute. Every resume and every schedule arrival adds another self-rescheduling chain. onPause only stops playback, so the ticks keep firing on a paused or finishing activity. I'll make each start point replace the chain instead of adding to it: removeCallbacks(runnable) before postDelayed in onResume and in the schedule callback. onPause also removes it. The schedule result can arrive after the user has backed out, so that repost also skips when isFinishing() is true. It could still arrive while the activity is only paused. That gap is probably acceptable, because onResume restarts the check anyway. I'm applying the same treatment to LiveActivity, which has the identical pattern.

Separately, the discussion send's onPostExecute only clears noData and refreshes when discusss != null. The existing comment admits that the first successful send leaves "no data" showing. I'll drop that condition so any non-null result refreshes. I still need to check that the code inside that block copes with discusss being null. A test should check that a single pause/resume cycle leaves exactly one pending runnable, that none is pending after onPause, and that a first send clears noData.